Each step row in the assembly progress list is described twice: once for the static path, which the TV variant always takes, and again inside the cross-fade, with its own copy of the state-to-colour and state-to-icon rules. There is also a keyed, movable version of the row that seems to do nothing useful. When someone tweaks the row's look, colour or icon in one place, the animated and static rows can quietly drift apart. I want one definition of how a step row looks, used by both paths, with no visible change on phone or TV.

`AssemblyStepRow` works out `color` and `iconChar` from `state`. It then builds `layoutModifier` (fill width, `defaultMinSize` with `rowMinHeight`, 2.dp vertical padding) and a `keyedRow`. That is a `movableContentOf` block remembered on state, text, colour and icon. When `enableAnimation` is false, the function takes the direct path, which its comment says draws the same row without `AnimatedContent`. Otherwise the `AnimatedContent` lambda recomputes `shownColor` and `shownIcon` with the same `when` rules and lays out its own `Row`. `keyedRow` looks unused, and its keys change whenever the state, text, colour or icon changes, so it also adds nothing. I need to confirm it has no caller in that branch before I drop it and its import.

The simplest way to get one source of truth is to have the content lambda call `AssemblyStepRow(text, shownState, rowMinHeight, modifier, enableAnimation = false)`. That reuses the static path exactly, and passing `enableAnimation = false` guarantees the recursion stops after one level. I considered pulling the `Row` into a separate private helper, but the static branch already is that row, so recursing avoids inventing another name. Once `layoutModifier` goes, the static branch must still apply the fill-width, min-height and padding itself. I need to check that, or the animated rows lose their height and spacing.

Edge cases: the inner call now receives the caller's `modifier`. If the surrounding `AnimatedContent` is also given `modifier`, padding or size would be applied twice, so I'll check what that call uses. Each fading side still shows its own `shownState` colour and glyph. A test should render a row in each `StepState` with animation on and off and check that the icon text and the row's minimum height match.